The Compose list-item sources import SizeKt, ComposedModifierKt and ComposeUiNode from their plain androidx.compose packages. These helpers are meant to come from the matching "lowered" packages across the project, and these files do not follow that yet. They should resolve the helpers from the lowered packages, like the sibling compose files, so every file builds against one consistent set of APIs.

Right now this list-item file pulls SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. The file body probably calls these helpers directly, so the imports decide which declarations it links against. The other compose and listitems files are moving the same imports to their lowered counterparts, and this file has to match or it will bind to a different surface.

I'll repoint the three imports to the .lowered packages and add the same block of wildcard lowered imports the other files use. That block covers runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout, so any other lowered helper in those packages that the body needs resolves without listing each one. Modifier, Composer, State, Dp, BoxWithConstraintsScope, LazyListState and the short-named imports such as h3_2 and a2_2 stay on their current packages. The compile is the test. It must succeed with no ambiguous references between the wildcard imports and the explicit ones. The simple names used in the body should still resolve to the lowered declarations. The wildcard overlap still needs a look.